In BannerLoaderTest, several assertions read the banner's gravity with the same long cast chain on bannerLayout()'s layout params. This makes the tests noisy and hard to scan, and each new gravity check would copy the chain again. Tidy the tests so gravity checks read plainly. Test behaviour and expected values must not change.

Today every gravity check in this test class casts bannerLayout().getLayoutParams() to FrameLayout.LayoutParams and reads .gravity inline. This happens after init, where 17 is expected, after load(true), where 49 is expected, and after the same banner view is reused, where 81 is expected. The repetition buries the value being checked. There is already a private bannerLayout() helper for finding the banner's FrameLayout inside gameContainer, so the natural fit is a matching small private helper beside it that returns the gravity int. Each assertion then reduces to comparing a number against that call.

This is purely a readability refactor. The helper must do exactly what the inline expressions did, calling bannerLayout() fresh each time so it reflects the current layout params after idle(). It should not cache anything. The expected values 17, 49 and 81 stay as literal ints, and the test methods keep their order and steps. No production code needs to change. The existing tests still pin down the same gravity transitions, so nothing new has to be asserted.